The screen tests keep their own copies of the same small view-reading helpers: reading a text view's string by id from an activity or a view, collecting the texts under a view, and bringing a RecyclerView row into existence so it can be inspected. The copies have drifted apart: one screen's text collector skips hidden and empty views and can limit itself to on-screen views, the other's doesn't. This test class also spells out the list of week-day cell ids twice. The tests should read views one consistent way that every screen test shares.

This test class carries private helpers at the bottom: two text overloads (one taking an Activity, one taking a View) that cast the found view to TextView and return its string, and a recursive texts(View) that walks ViewGroups and collects the text of every TextView it meets. That includes hidden ones and ones whose text is empty. The main screen test has its own row(RecyclerView, int) and a texts(View, boolean, List) that only takes shown, non-empty text views, and with onScreen only those with a global visible rect. The two collectors answer "what text is here" differently, and the subject test repeats the scroll, wait and findViewHolderForAdapterPosition sequence inline that row already wraps.

The shared Harness already holds the looper waiting and activity starting, and its doc says what the tests share. So it is the natural home for reading views too. I am moving text for Activity and for View, texts(View, boolean) and row(RecyclerView, int) into Harness. I am statically importing them here alongside open and startNext, and deleting the private copies and the now-unused TextView import. I keep the main screen test's filtering semantics, not this file's looser walk, because that version is the more careful one: hidden or empty labels are not something a user sees. The extra List parameter becomes internal to Harness, so callers write texts(view, onScreen).

This file's category test calls texts(rv, false). Passing false keeps the old behaviour of not requiring views to be inside the window. The real change is that hidden and empty TextViews now drop out. The assertions only use contains for titles such as "2026款新能源SUV正式上市" and "雪地试驾：四驱到底有多稳", which sit in visible rows. Probably nothing here relied on hidden text, but I need to check that those titles' TextViews are actually shown once the rows are bound. The idleUntil condition in the video branch evaluates texts repeatedly, so filtering only tightens what counts as arrived.

In the subject test, the three lines that scroll to position 4, idle until its holder exists and take its itemView become one row(rv, 4) call before finding ll_container. The item-type check at position 4 stays ahead of it.

The week cell ids rl_day1 through rl_day7 appear as a local array in both the daily-screen test and the WeekDateView test. I am lifting them into one static final DAYS field, documented as Sunday to Saturday. The indexing stays DAY_OF_WEEK minus one, so Sunday maps to index 0 and the modulo 7 for the neighbouring cell still lands inside the array. The iv_select marks array is used only once, so it stays local.

Beyond this file, MainScreenTest drops its row and texts and imports them from Harness, and its call becomes texts(row(home, 1), true). ContentTest can use text and type from Harness instead of inline casts. That is also where Harness picks up the Rect, RecyclerView, ViewGroup and TextView imports. There is no new production behaviour to pin down. The check is that every existing screen test still passes with the shared helpers, and in particular that this file's category and video assertions still find their titles under the stricter collector.